The settings helper in com.unity3d.services.core.device has unreadable one-letter names: the class is `l`, with methods `Q`, `R`, `W`, `i0`, `U` and `T`. Calls such as `l.Q(level, "isMusic", true)` in tests and screens don't say what they read or write. Give the class and its methods descriptive names so call sites are clear. Behaviour must stay the same.

The class `l` wraps the "sp_config" SharedPreferences file. `R` reads an int, `Q` a boolean, `W` a string, `i0` writes a boolean, `U` reads a Gson-decoded object keyed by the type's string, and `T` returns the app label. The names carry no meaning, so a reader of GameRulesTest can't tell that `l.Q(level, "isMusic", true)` reads the stored music flag. I'm renaming the class to SPUtil and the methods to getInt, getBoolean, getString, putBoolean, getObject and getAppName. That mirrors the SharedPreferences API it wraps. I'm keeping the package and the method bodies unchanged.

Every importer has to move with it: HomeActivity, GuessDetailActivity, the Pinyin, Completion and Guess fragments, and this test. Other callers of `U` or `T` probably exist and need a project-wide search. GuessDetailActivity still writes "sp_config" directly, which stays compatible. The test keeps asserting that tapping tvMusic and tvSound stores false for "isMusic" and "isSound".